On an RTL layout, a page-change listener registered on the pager cannot be unregistered afterwards: it keeps firing callbacks after its owner has asked to stop, which causes stray work and holds onto objects that should be freed. Separately, the pager ignores restored instance state in a way that probably breaks the framework's save/restore contract. Removing a listener should really remove it in RTL mode. State restoration should stay a deliberate no-op but still be well-behaved.

In `c`, when `isRtl()` is true, the caller's `d.o.a.d_2.j_2` listener is wrapped in a fresh `ReversedPageListener` before it reaches the base class. `O` then passes the caller's original listener to `super.O`. That object was never registered, so the base class finds nothing to remove and the wrapper stays attached. To fix this I keep a map from each original listener to its wrapper and fill it in `c` with `computeIfAbsent`. Registering the same listener twice then reuses one wrapper rather than making a second unreachable one. In `O` I remove the mapping and unregister the wrapper if there is one. If there isn't, I fall back to the listener itself, which covers listeners added while not in RTL mode. One edge case remains: if the RTL flag flips between add and remove, the map lookup still finds the right object, which is better than keying on the current flag. A HashMap relies on listener equality, which is probably identity here. A test should add a listener under RTL, remove it, page, and assert that it gets no callbacks.

`onRestoreInstanceState` currently drops the state without calling super. View's implementation checks the parcelable and marks the base restore as called, so skipping it probably triggers the framework's "did not call through to super" check. I still don't want to restore the saved page. Passing `AbsSavedState.EMPTY_STATE` to super satisfies the contract without restoring anything. The comment needs updating to match, and whether AutoScrollPager's restore accepts the empty state still needs a look.